The authenticated async loader carries private no-argument helpers for reauthenticating, handling refresh errors and reloading that rely on an implicit loader field. Callers already pass the loader explicitly. The wanted outcome is a class without these dead wrappers, so the loader each flow works on is always explicit.

The class has pairs of private methods. reauthenticate() just forwards to reauthenticate(loader) using the field, handleRefreshError(Exception) forwards to handleRefreshError(e, loader), and reloadLoader() calls load(loader). The parameterised versions do the real work. For example, handleRefreshError(e, loader) reauthenticates when the status code is at least 400 and below 500, and reauthenticate(loader) returns early if there is no authRequiredCallback or the loader's canceller is cancelled. The no-argument wrappers look unused. Keeping them invites code that quietly acts on the shared field instead of the loader a callback belongs to.

I'm deleting the three wrappers rather than rewriting them, since the explicit-loader overloads already cover the same behaviour. Because they are private, only this file could refer to them. I still need to check that nothing here calls the no-arg forms, or compilation will fail. No behaviour changes, so existing tests on the refresh and reauthentication paths should pass unchanged.